The avatar picker dialog still depends on the scattered duplicate helpers for URL building, grid spacing and adapter setup, while other dialogs and fragments now use one shared set of helpers. ChooseAvatarDialog should use that same shared set, so there is a single version of each helper that can be maintained. The dialog should still page through avatars and show them in a grid exactly as it does now.

ChooseAvatarDialog builds its avatars.php address with the old app.utils.UrlBuilder.build, spaces its grid with app.ui.decorations.GridSpacingDecoration, and prepares the concat adapter through AdapterUtils.configure. The other dialogs and fragments have moved to urls.UrlBuilder.buildUrl, app.ui2.GridSpacingDecoration and helpers on app.account3.ApiRequest. So I point this dialog at the same helpers. The url keeps the same StringBuilder and "avatars.php" arguments, and the page post parameter stays as it is. The adapter setup call becomes configureNoRetry on the account3 ApiRequest.

One snag is that the file already imports app.telrorex.misc.ApiRequest. Importing the account3 class under the same simple name would clash, so I use its fully qualified name at the single call site and don't rename the existing import. I still need to check that configureNoRetry does the same job for the ConcatAdapter that AdapterUtils.configure did. I also need to check that the new GridSpacingDecoration takes the same constructor arguments. A test should confirm the request still goes to avatars.php with the page parameter, and that the grid still renders with its spacing and retry footer.